The invoice list dialog for a supervisor, like several other table dialogs, sets its table's selection mode with a bare literal 0. That number gives no hint of its meaning. The mode should be written so a reader sees at once that only one row can be selected, with the behaviour left exactly as it is.

In AmbOS_ErstellteRechnungenVonSupervisorenDlg, globalTable.setSelectionMode is passed the literal 0. That value is ListSelectionModel.SINGLE_SELECTION, so the table already allows one row at a time, which fits a dialog that opens the stored PDF of the one chosen invoice. The problem is only readability. A reader has to know Swing's internal numbering to see that the list is single-select, and a slip to 1 or 2 would quietly allow multi-row selection without standing out in review.

I will replace the literal with the named constant and import javax.swing.ListSelectionModel. I prefer this over a comment because the constant is checked by the compiler and reads the same way everywhere. The same bare 0 appears in AmbOS_ArbeitszeitenHonorierungDlg and AmbOS_Dienstleister_Suchen, so I fix those too to keep the dialogs consistent. Other dialogs probably have the pattern as well and are worth a search. Since the value does not change, runtime behaviour stays identical. At most a test should check that the table's selection mode is SINGLE_SELECTION.